In ActivityNeedFillActivity, the result handler that opens PhotoHandleColorOriginActivity builds its arguments in a bundle named b2. The name says nothing about its purpose, so the handler is harder to read. The variable should get a descriptive name, and behaviour must not change.

In the result handler, one branch first restores PhotoPicker.getInstance().photoUri from the saved "capturepath" parcelable when needed. It then builds a bundle with "uri" set to that photo Uri and "type" set to 15, and calls qStartActivity for PhotoHandleColorOriginActivity. The handler starts the editor without a result code, and the processed image probably comes back through onNewIntent. The only problem is the local name b2. It reads like a leftover counter and hides that the bundle carries arguments for the photo editor. I'll rename it to editorBundle in its declaration, both put calls and the qStartActivity call. This matches the renames elsewhere, such as favBundle and dogSignBundle.

This is a pure rename, so the keys "uri" and "type", the value 15 and the target class stay exactly as they are. The 2000 branch and the comments stay untouched. A test only needs to confirm that this branch still launches PhotoHandleColorOriginActivity with the same uri and type extras. It also needs to confirm that the name editorBundle does not clash with another local in the same switch scope.